On the script exercise screen, if the pronouncer fails to play a sentence, the "ready" loading dialog stays on screen, and only onPlayStart ever closes it. The user is then stuck behind a spinner. Playback errors should close the dialog and reset the play button. The screen should also stop receiving pronouncer callbacks once it is destroyed, so a late callback cannot touch a dead activity.

Tapping play shows the ready_ing dialog and calls playByEn on the current row. Only onPlayStart dismisses that dialog. onPlayErr sets isPlay to false, restores the azantinzhong icon, cancels rotateAnimator and stops the pronouncer, but the dialog stays open. The first fix is to call dismissDialog in onPlayErr. Elsewhere in this file rotateAnimator is null-checked before it is cancelled, which suggests it may not exist yet. An error can arrive before playback has ever started, so onPlayErr needs the same guard. I also need to update the comment at the play button so it says the dialog ends at onPlayStart or onPlayErr.

The pronouncer is a singleton, and this activity registers a listener that captures the activity. Nothing in the screen clears that listener, so callbacks can keep reaching a destroyed activity. I will override onDestroy, call super, and set the listener to null. The other activities that use the pronouncer probably need the same cleanup and the same dismiss on error. A test should make playback fail after the tap and check that the dialog is gone and the icon is reset. A second test should destroy the activity and check that the listener is cleared.